The registration test checks the required-document validation only in the default three-in-one license mode. It never covers the case where a user picks "非三证合一" (licenses not merged). There the organization code certificate should also be required. Without a test, a missing "请上传组织机构代码证" prompt would go unnoticed.

Right now the test taps btn_commite a few times while uploading only iv_business_license_merge. It then asserts the collected toasts are exactly "身份证号不能为空", "请上传身份证人像面", "请上传营业执照" and "请上传道路运输经营许可证". Last, it checks that no user exists for 13911112222. This covers only the merged-license layout. In the non-merged mode the form probably shows separate certificate uploads, including the organization code certificate, and nothing checks that its validation fires. I'd rather extend this same scenario than write a separate test. After the last commit, I'll wait a second, tap "非三证合一", and commit again. Then app.newToasts() should return the earlier four messages followed by "请上传组织机构代码证".

The order of the expected list matters, because the assertion compares the whole list, not a set. I'm assuming newToasts returns everything since the last drain, so the new toast is appended at the end. I also assume the non-merged commit produces only that one new message. If it repeats other missing-field toasts, the expected list has to grow, and I need to check that against the activity's validation. The user store should still have no entry for the account afterward, and that assertion stays as it is.